The home screen no longer compiles against the shared confirmation dialog and VIP data. Each screen names the dialog's button texts and callbacks differently. The "delete and republish" choice must still clear the pending moment and reopen publishing. The ad-hiding check on VIP changes must keep working.

Right now HomeActivity builds DialogPopup with `submit`, `cancel` and a bare `clickListener`. Other screens each use their own names for the same dialog: `comfirmTip`/`submitFun`, `leftStr`/`onLeftClick`, `message`/`confirm`, `rightBtnText`/`onRightClick`. The dialog is moving to one vocabulary: `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. So the home call has to be rewritten to match. The VIP observer reads `isOpenOrFree` as a property, but it probably becomes a function on the VIP data model. That means calling `isOpenOrFree()` there, with the same meaning: hide `adLayout` and clear its views.

The one real decision is where the old `clickListener` goes. Its body clears `KEY_PUBLISH_MOMENT` and navigates to "app/moment/publish". That is what the "del_and_republish" button promises, and that label becomes `negativeText`. So the body belongs on `onNegative`. Putting it on `onPositive` would wipe the draft when the user picks "continue waiting". A test should confirm two things. The negative button clears the stored moment and opens the publish page with pageSource "HomeActivity". The positive button leaves the stored moment as it is.